The greeting card screens (overview, editing the send date, the recipient's view, and the thanks page after a reaction) can't get their view models from the app's dependency setup. Each must be created for one specific event, so every screen works with the right card.

Right now the app module defines view models like EventViewModel, which takes an eventId parameter, plus the template browse and search models. It has no entry for any greeting card view model. The view activity builds its view model and SharedPrefsHelper through unclear helper calls instead of the usual Koin delegates. Each greeting card view model's constructor takes an eventId and one dependency: ApiManager for the edit and view models, IUserRepository for the reaction model. I'll check the overview model's constructor before writing its entry.

I'll follow the existing EventViewModel pattern and add four viewModel definitions that destructure eventId and pass get() for the dependency. Activities then use viewModel { parametersOf(eventId) } and inject(). ApiManager and IUserRepository probably already have bindings, but that needs a look. A Koin module check should resolve all four definitions with an eventId parameter and confirm that id reaches the model, for example in the path that trackEvent reports.